In the recommend-weather screen, the code that opens the direct APK download in a browser reuses a throwaway variable name, `i1`, in both download paths. That makes the intent's purpose hard to see when reading or maintaining this flow. The variable should have a descriptive name, and the screen's behaviour should not change at all.

Right now the download fallback appears twice in `RecommendWeatherEx`. The first copy runs when `NetworkUtil.useDirectDownload` returns true. The second runs inside the `ActivityNotFoundException` handler after the first `startActivity(intent)` fails. Both copies build an `ACTION_VIEW` intent for the same APK URI, set `FLAG_ACTIVITY_NEW_TASK`, start it, and print the stack trace if nothing can handle it. The name `i1` says nothing about what the intent does, and it sits right next to a variable called `intent`. I'm renaming it to `downloadIntent` in both places, and nothing else changes: the URI, the flags, the try/catch structure and the exception names all stay as they are.

The duplicated block could be pulled into one helper. I'm keeping this to a rename so the change is easy to review and can't affect control flow. Each `downloadIntent` is scoped to its own block, so there is no shadowing or collision, including with the `uri` declared inside the catch. No test needs updating beyond confirming that the class compiles. The other files in this change may still need a look on their own.